In the address book, tapping one of my saved addresses is supposed to make it my default address, but it doesn't. The server still reports the old default, and the list does not mark the tapped row as the default. Please fix this so that the tap saves the new default on the server, shows the "default address updated" message, and marks that row in the list. Also make sure the tests cover this flow. They should also cover the add-address form when it is sent without an address line: the form should show the server's message and stay open.

Today the address tests reach the add form only through one helper, addAddress. It opens the form from the "My addresses" fragment's summary_layout, fills the three EditTexts, and taps the first button. It then expects the address_added dialog and waits for the "addAddress" fragment to go away. That helper assumes every send succeeds, so I have no way to send a bad form and check that it stays open with the answer's message.

The real defect is in ChangeDeliveryAddressFragment. Its onSetDefaultClicked calls viewModel.selectAddress(address). Judging by the name, that probably only picks the address as the current choice on the client. It probably never asks the server to change the default, so the stored default and the default marker never move. The view model already has selectCustomer, which takes an id. I plan to call viewModel.selectCustomer(address.getId()) instead, because that looks like the path that updates the customer's default. I should confirm that it leads to the default_address_updated message and refreshes the list. Reusing it is better than adding a server call inside selectAddress, because other screens may rely on selectAddress staying local.

For the tests, I'll split the helper. A new sendAddressForm opens the form only if no "addAddress" fragment exists yet, then fills it, sends it, and answers whichever message it is given. addAddress becomes a thin wrapper that passes address_added and then waits for the form to close. This lets the existing test send an empty address line first and answer "Address is required". That text is the server's literal message, not a resource. The form stays open, so the following addAddress reuses it rather than clicking the summary again. Without that check, the helper would call performClick on a summary that is behind an open form.

The new test adds two addresses, so the second row sits at adapter position 1. Under the test runner, a RecyclerView row may not be bound until it is scrolled into view, so I scroll rv_addresses to position 1 before clicking the row text "3 Hill Street\nPune\n411001". I then answer the default_address_updated dialog.

The test should check two things. First, the server's view of the customer, read through me(server), must have defaultAddress.address equal to "3 Hill Street". That proves the tap reached the server and was not only a local selection. Second, the view holder at position 1 must eventually show iv_default_address as VISIBLE. I wait for this rather than asserting it at once, because the list refresh probably lands after the dialog. Together these two checks separate the fix from the old behaviour.